When a card that carries a split (group header) marker is removed from the EvnoTec card list, the header vanishes, and the following cards of that group show up without a heading. The removed card's split label should carry over to the next card so the grouping stays visible.

Right now, removing a card resets its EvnoTec level to `ReviewStage.NONE`, saves it through the payment repository, then deletes it from `items` and calls `notifyDataSetChanged`. The split value is only drawn on the card that holds it, probably as a section label. When that card goes, the label goes too, even though the cards after it still belong to the same section.

Before the card leaves `items`, I take its index. If it has a non-empty split and a next item exists, I give the next `WordTable` that split, but only when the next card has no split of its own. A card with its own split starts a new section and must keep it. I check `index >= 0` in case the card is somehow missing from the list. I also check `index + 1 < size` so removing the last card does nothing extra.

A test should cover four cases. Removing a header card moves its label to the next card. A next card that already has a split keeps it. Removing the last card or a card without a split leaves the other cards alone. The carried-over split lives only in memory, since only the removed card is saved, and whether it should also be persisted still needs a look.